The MISA invoice download in the order detail screen shows its status snackbars through GoSellStatusSnackbar with a named argument `duration = 300`. The helper's parameter is now `delayMillis`, so these calls should use that name. The screen must keep compiling, and the 300 should read as a delay in milliseconds rather than a display length. The success, server-error and file-write failure messages should appear exactly as they do today.

In OrderDetailViewModel the invoice download callback shows a success snackbar after `saveFileToDisk`. When the response fails, it parses the error body as JSON and shows its "title" with `shortError`. Inside `saveFileToDisk`, both the inner and outer `IOException` catches show the "download failed" string. All four calls pass `duration = 300` by name. The project is moving Java-style accessors to Kotlin properties, as in the debt filter screens. GoSellStatusSnackbar probably went through the same move, and its parameter is now called `delayMillis`. The old named argument would no longer resolve, and the old name also hid what the value means. It is probably the delay before the snackbar shows, not how long it stays.

The simplest fix is to rename the named argument at each call and keep the value at 300. Dropping the name and passing the value by position would depend on parameter order, which I would need to check in the helper's signature. Keeping the name is clearer. Nothing else in these paths changes. The `orderId!!` and error-body parsing stay as they are, and the loading flag still clears after the callback's work. I still need to check other callers of `shortSuccess` and `shortError` in the project for the old name. A check should confirm that each of the three outcomes still shows its message after the 300 ms delay.